The hand-maintained `*_MembersInjector` classes, such as `AttributionLicensesInDialog_MembersInjector` and the presenter ones, still declare `implements MembersInjector<...>`. Dagger's own generated code does not look like that. They should match it so they stay consistent and no longer depend on that interface.

Today `AttributionLicensesInDialog_MembersInjector` is annotated `@QualifierMetadata` and `@DaggerGenerated` and declares that it implements `MembersInjector<AttributionLicensesInDialog>`. Its real job is done by static methods such as `injectAttributionLicensesAdapter`, which take the instance and an `AttributionLicensesAdapter`. Several presenter injectors, for example `SplashPresenter_MembersInjector` and `PdfPresenter_MembersInjector`, have empty bodies yet make the same claim. The interface is the only reason each file imports `dagger.MembersInjector`.

I'm dropping the `implements` clause and the import, and keeping the class names, annotations and static inject methods. I'm not adding stub `injectMembers` bodies, because the static methods already carry the work. What I still need to check is whether anything uses these classes as `MembersInjector` values, for example by calling `injectMembers` on one. Any such caller has to switch to the static methods. A compile of the injection graph, plus a test that the dialog still gets its adapter, should confirm nothing broke.